When one test turns the emulated network off, Robolectric keeps the connectivity manager in that state for the tests that follow. Those later tests then run without network and fail in confusing ways, depending on test order. Every test should start with the default network active.

AppState.reset() already puts the app's static state back before each test. For example, it cancels ANENativeFunction1.tm and clears it. The tests that cut the network call setDefaultNetworkActive(false) on the shadow ConnectivityManager, and that setting survives into the next test. A new main-activity test depends on this: it shows the "无法连接到服务器" dialog when the network is off. If that flag leaks, any test that opens the main screen afterwards probably hits the no-network path.

I could make each test that turns the network off turn it back on afterwards, and FyzbContextTest gets that line too. But a failed assertion would skip that cleanup. So the dependable fix is in reset(). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the default network active to true before anything else, since the tests already call reset() first. A useful test runs the no-network case and then checks that a normal open still shows the tabs, regardless of order.